In the screen-size class, each screen-layout branch stores the result of getScreenRes() in a throwaway local (val, val1, val2, val3) that is used only once, as the switch subject. The numbered names add noise and suggest a meaning they lack. The branches should read cleanly, with the same text sizes chosen for every layout and density as today.

Right now the outer switch on the screen layout size (SMALL, NORMAL, LARGE, XLARGE) calls getScreenRes() in each branch and assigns the result to a local that is then switched on and never read again. Because Java case labels share one switch scope, each local needs its own name, and that is probably why they became val, val1, val2 and val3. The suffixes say nothing about what the value is. I could give all four a single descriptive name declared once before the outer switch, but the value only matters inside each branch. Switching directly on getScreenRes() is shorter and removes the scope clash altogether. The method is still called exactly once per branch, so the number of calls and their order stay the same.

The inner cases (1 for ldpi and so on, plus the code-5 comment about in-between densities in the SMALL branch) and every textSize and sideText value stay exactly as they are. This is part of a broader naming tidy-up in the project, alongside renames in the CSV and puzzle parsing code. A check only needs to confirm that each layout and density pair still yields the same textSize and sideText.